The coroutine-body classes in this module, such as SelectionContainsCollector, reference their coroutine machinery through short opaque names like sg.i_2, qg.a_2, jh.i0_2, rg.a_2 and mg.n_2. It is unclear what these are, so readers can't tell that the classes are ordinary suspend lambdas running in a coroutine scope. The wanted outcome is that each class states its supertype, continuation, scope, suspension marker and result check using the standard Kotlin and kotlinx.coroutines types. Behaviour must not change, so the classes become readable and easier to maintain.

SelectionContainsCollector extends sg.i_2 and implements Function2. Its constructor passes arity 2 and a continuation of type qg.a_2 to super. create builds a fresh instance that shares the same containsResult, item and ids. invoke casts its arguments to jh.i0_2 and qg.a_2, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads rg.a_2.COROUTINE_SUSPENDED and calls mg.n_2.b(result) before doing any work. These map onto SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure, but the names don't say so.

I plan to write the fully qualified standard names inline at each use site rather than adding imports or aliases. That keeps the edit mechanical and leaves the class's existing imports alone. It also matches the same rewrite I'm applying to CountSyncCollector, BenefitNavigationEffect, SettingCategorySyncEffect and LanreRixPageLoader2. Doing only some of the classes would leave a mix of opaque and standard names, so I'll search for any other remaining use of those short names too.

The body after throwOnFailure has to stay as it is: lastInSelection, the read of ids as an ArrayList, and the write to containsResult. The cast in invoke moves from jh.i0_2 to CoroutineScope, so callers must pass a real scope. I assume the runtime always does, but it needs a check. It also needs confirming that the short names were really aliases for these standard types. Otherwise the super(2, continuation) call and the create override won't resolve.

A test should pin down two things. First, calling invoke with a scope and a continuation publishes true to containsResult exactly when the item's wordIdx appears in ids, and false otherwise. Second, invokeSuspend rethrows when given a failed result.